Several activities in the app use bare magic numbers where Android and the framework provide named values. Examples are API-level checks written as plain integers and layout sizes passed as -2. This makes it hard to see what is meant and easy to get wrong. The code should say what it means with the framework's own names, and behaviour should stay exactly the same.

In SecurityQuestions, the AdView's RelativeLayout.LayoutParams is built with (-2, -2). The value -2 is what WRAP_CONTENT stands for, but a reader has to know that. Further down, the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and 21 is Lollipop. The same pattern with literal 21 appears in VideosActivity, PhotosFragment, ForgetPassword, MenuFragment, ToUnHideAudioActivity and MultiPhotoSelectActivity. TestActivity's overlay check compares against a bare 23. MultiPhotoSelectActivity's media query also hardcodes the "_data" column.

I'm swapping each literal for its named constant. That means RelativeLayout.LayoutParams.WRAP_CONTENT for -2, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and MediaStore.Images.Media.DATA for the column name. The constants are compile-time equal to the literals, so the comparisons, bounds and layout sizing don't change. I'm not wrapping the checks in a shared helper, because that would add indirection for no gain. Other call sites beyond these probably need the same sweep. No new test logic is needed. A check that the status bar is still coloured on API 21 and above and left alone below would pin the guards down.